The overview's nudge animation, meant to hint that more pages can be swiped, currently scrolls the sliding pane instead of the overview pager. The pager itself should visibly shift and then settle back, so users discover the swipeable pages.

Each frame, ScrollAnimation interpolates between fromValue and toValue, takes the step since previousValue as dx, and calls activity.pane.scrollBy(dx). It only does so while the pane is open or moving. On frames where the pane is closed and still, nothing scrolls, but previousValue still advances. So the motion lands on the wrong view. I want the same per-frame delta applied to activity.pager. I'll drive it through a fake drag rather than scrolling the pager directly. A raw scroll would bypass the pager's paging logic and could leave it between pages. A fake drag lets the pager settle properly when the drag ends.

The check becomes: if a fake drag is already running, keep feeding it. Otherwise, try beginFakeDrag, and only call fakeDragBy if that succeeds. If the user is touching the pager, beginFakeDrag probably fails, and those frames are skipped while previousValue still moves on. The fake drag must also be ended. A listener calls endFakeDrag when the animation ends if a fake drag is still running, clears the animation and resets the activity's nudging flag. Tests should check that fakeDragBy receives the deltas and that no drag is left running after the animation ends.